The TTS files-check test currently only confirms that a report dialog with tag "m" appears after the check. It should also verify the dialog's message: it needs to list the missing default voice, so that a regression in the report's wording goes unnoticed no longer.

Right now TtsFilesCheckHandlerTest checks the retry sequence, that the preference "ab" ends up set to the default name, and that a fragment tagged "m" exists in the support fragment manager. It says nothing about what that fragment tells the user. The handler probably builds its report text from the missing voice names. The test would still pass if that text came out empty or wrong, as long as a dialog appeared.

I want to cast the found fragment to DialogFragment and compare its "KEY_Message" argument with the exact expected string. That string is a resource prefix, then " 5 ", then the default voice name, then a trailing newline. The cast replaces the assertNotNull check, since a null fragment would still fail, on the dereference. The assertNotNull import becomes unused and goes away, and the DialogFragment import comes in. I keep the message key and the number exactly as the handler probably produces them. A related help-text test elsewhere is being tightened the same way, so I stay consistent with it.